When a user does a pushed question from the recommendation dialog, the answering screen opens on the right question but does not know which subject it belongs to. The subject the push was opened with should carry through to the answering screen so the question is shown in its proper course context.

Today RecommendDialog reads only "pushID" from its intent in bindViews. When iv_show_doques is tapped, it opens the answering screen with cmd 23 and the push ID, but nothing about the subject. Callers can pass a subject along with the push. I read it in bindViews as "subjectID" into the subjectId field, next to pushId. The answering screen probably expects the subject under "courseID". I still need to confirm that, and confirm that the click handler forwards subjectId under that key when it builds the launch intent. I'm keeping the dialog's own key as "subjectID" because that is what callers supply, and translating it only at the handoff.

The test in RecommendDialogTest should pin the full handoff. It navigates with pushID "push-7" and subjectID "501", taps the button, and waits for the question text. Then it asserts cmd 23 and that the top activity's "courseID" extra equals "501", so losing or renaming the forwarded value fails the test. A missing subjectID would just forward null, and I should check the answering screen tolerates that.